The answer-stream test suite for the AI search shortcut leaves two behaviours unchecked. Nothing verifies that the answer page keeps its search bar at the bottom, below the answer card's title row and text. Nothing covers a stream that sends some text and then an error message: the page should show that error's hint, stop at the error stage and save no history row, and the next good question should still finish and be saved. Also, the AI home each test opens is never closed. This can let one test affect the next, because the gate won't open a second home while one is open.

Today `openAiHome` builds the shortcut activity, lets it start the gate, and then builds the `AiSoHomeActivity` from the gate's next started intent with `setup().visible().get()`. It returns only the activity and drops the controller. So no test ever pauses, stops or destroys the home. The gate does not open a second home while one is already open. That means a home left alive by one test can stop the next test's `openAiHome` from receiving an intent, or hand it a stale one. This gets more likely with each test that goes through the home.

I want to keep the `ActivityController` in a field, `homeController`, and add an `@After` method that runs `pause().stop().destroy()` on it when it is set. I prefer this to recreating the gate's state by hand. It mirrors what a user does by leaving the page, so whatever the home does on destroy to free the gate runs for real. The null check matters because some tests open the answer page directly and never touch the home.

The streamed-answer test already waits for the answer text and the references line. I want it to also check layout. I plan to read `rl_search_view`'s location in the window and assert that its bottom equals the decor view's height. Then, for `cl_answer_title` and `tv_ai_answer`, I assert that each view's bottom is at or above the bar's top. I use `<=` because the views may touch the bar but must not overlap it. This assumes Robolectric lays out the visible activity so the window origin matches the decor's. That should hold, since the page is built with `visible()`.

The new test covers the error path mid-stream. The server answers `QUERY` with an event stream of two frames: a content frame with partial text, then a frame whose `code` is "ICS-100003" and that carries a `cnMessage`. The question is asked from the home: I type it into `et_search`, click `tv_search`, and build the answer page from the home's next started intent. I wait for the text of `aiso_hint_high_frequency` to appear in the decor and assert that the view model's search stage is 10. Getting the hint string from the page's resources keeps the test independent of locale text. This also pins down that an error arriving after partial text still wins, and the partial content does not count as a finished answer.

Next the test checks that the page recovers. I queue `answerStream()` for `QUERY` again, type a new question into `getEditText()`, and click search. The existing `saved` helper should bring the stage to 5. Then I open the history with `openHistory()`, wait for the second question to appear, and assert with `assertNull` that the first question is absent. That confirms the errored answer wrote no history row. This needs a new `assertNull` import, along with imports for `After` and `ActivityController`.

Finally, I update the class comment to mention the bar at the bottom and the in-stream error. I should check that `saved` and `openHistory` behave as I expect when called from a page that came through the home rather than through the direct helper. I also need to confirm that the home's teardown in `@After` doesn't clash with tests that already finish the home themselves.